The offset-paginated feed view models have drifted apart. Each one kicks off its first load under a different name, uses its own feed-fetching call and argument names, and some assume page limits and offsets are always present. The films feed should match the shared contract again, so every feed pages and compiles the same way.

FilmFeedViewModel extends FilterFeedViewModel. Its init block calls initialize(), and its loadPage override takes non-null String limit and offset. It calls feedInteractor.getFeedItems with id = feedData.id plus buildQueryParams() as extraParams. The series and user-recommendation feeds are moving to a shared loadInitial() entry point, and the user-recommendation feed is moving to loadPage(limit: String?, offset: String?), which the series feed already has. The recommendations API now accepts nullable page parameters too. That tells me the base class now declares the nullable signature and the single loader, so the films override has to follow or it stops overriding.

I'm aligning the films feed with the series feed. It will call loadInitial() in init and getVodFeed with id = feedData.feedId, still passing limit, offset and extraParams = buildQueryParams(). I'm not adding a films-specific adapter. The nulls matter: the first page probably has no offset, so a null limit or offset has to reach the interactor as-is rather than as an empty string. I still need to check the constructor's interactor type and its imports. A test should cover that the first page loads on construction and that the type and filter query parameters reach getVodFeed.